The view-holder callbacks for the lannerex list are being renamed to drop their "on" prefix, and the fragment should keep one routine for turning Bluetooth on. The shared click dispatcher still uses the old names and must follow both, without changing what a tap does.

Today, case 21 of the dispatcher casts the target to LannerexVH and calls onToggleLannerex with bindingAdapterPosition. That position is read at tap time, so moved items are still handled correctly. Case 22 checks hasBluetoothPermissions. If permissions are missing, it launches permissionLauncher with BLUETOOTH_PERMISSIONS; otherwise it calls ensureBluetoothEnabled. The view holders' callback properties are losing their "on" prefix: onOpenProfile, onStartChat and onToggleLannerex become openProfile, startChat and toggleLannerex. LannerexItemClickListener is updated to match, and this dispatcher has to follow.

For Bluetooth, SolvotixListFragment already has enableBluetooth. It asks the activity to enable Bluetooth only when it is off. I am making it internal and calling it directly rather than keeping a second entry point. Whether ensureBluetoothEnabled is used anywhere else, or can be deleted, still needs a look. Tests should pin down three things. A tap on 21 toggles using the current adapter position. A tap on 22 without permissions only launches the permission request. With permissions granted, a tap on 22 requests enabling when Bluetooth is off and does nothing when it is already on.